A yes/no check cell answered "Yes" before comes up checked, as it should. But we have nothing that proves it stays unchecked when the member unchecks it and then leaves the screen and comes back. The screen keeps its values and puts them back when shown again. If that round trip turned the "No" back into "Yes", the member would send an answer they took back. I want a flow test that locks this in.

A cellWithCheck field with two options, Y/"Yes"/"1" and N/"No"/"0", and field.text "Yes" builds a FormCellWithCheck whose cell_check_button starts selected. When the screen is left, its values are probably taken from the cell's getFieldValue. When it is shown again, they are handed back through setFieldValue. The weak spot is that round trip. An unchecked state has to come out as the "No" option's value and go back in as unchecked. It must not fall back to the field's original text "Yes", and an empty or missing value must not read as checked. No production code needs to change for this. What is missing is a test in the flows suite that fails if the round trip ever breaks.

I build the field by hand on the dashboard screen, not through a server-driven form. That keeps the test small and exact. It reuses the existing harness: launch the Dashboard, await SDKLaunched, take the top BaseViewController. Then I call createViewForField on screenItemsContainer. I simulate the leave-and-return with cell.setFieldValue(cell.getFieldValue()) rather than really navigating away. That isolates the cell's own save and restore from screen-stack behaviour, which is what matters here.

The test checks three things. The button starts selected, which proves the "Yes" prefill works. After js.touch on the button and the round trip, it is not selected. The saved value for condition_ids is "0". Checking the stored value as well as the visual state catches a cell that looks unchecked but still submits "Yes".